Images on the home screen and in the other image lists are supposed to fade in over 550 ms, but they just pop in with no crossfade. The crossfade plugin should actually take effect wherever these shared image-plugin blocks are used.

Each shared `ImagePluginComponent.() -> Unit` block calls `CrossfadePlugin(duration = 550)` inside the receiver scope, but that only builds a plugin object and throws it away. Nothing registers it with the component, so `plugins` stays empty and Landscapist renders with no animation. The comments promising a 550 ms fade describe what was meant, not what happens. The same slip appears in two places: the two blocks here and the eight blocks in the other file.

The fix is to register the plugin with the component's unary plus, `+CrossfadePlugin(...)`, which is the DSL's own idiom and keeps each lambda a one-liner. I leave the duration, the suppressions and the names unchanged. A test should compose the home screen's second block against a fresh `ImagePluginComponent`, wait until its `plugins` list is non-empty, and assert that it holds exactly one entry and that it is a `CrossfadePlugin`. Requiring exactly one entry also pins down that a single composition does not register the plugin twice.